File messages lose their file once they are stored locally. When a drawing is uploaded, the room list shows the message by its file name, but the message that comes back from the current server's database has no file URL. The screen then cannot link to the file. A file message should keep its file URL after being saved and reloaded, so the chat room shows it as a link the user can open to get the uploaded file.

Today DatabaseMessagesRepository saves each message with its reactions inside one transaction. When it reads messages back, it builds each Message with a null file URL, because nothing about the file is ever persisted. The file URL that arrives with the message is dropped at the database boundary. UiModelMapper only renders a link when getFileUrl() is non-null, so every reloaded file message shows up as plain text.

The database already has an attachments table with a title and a title_link, and I think it is better to use that than to add a column to messages, which would probably mean a schema migration. For a message with a file URL I write one attachment row. Its id and message_id are both the message id, the title is the message text (the file name), title_link is the URL, and the boolean columns are false. Reusing the message id as the attachment id means a resave replaces the row. Since a replaced message cascades to its attachments, the row is rewritten after the message insert in the same transaction. On read I take the first attachment's title link, or null when there are none, so messages without a file behave as before. MessageDao needs getAttachments by message id and a REPLACE insertAttachments, and MessageDao_Impl needs the matching insertion adapter. The mapper also changes separately so that the link carries the user's token.

A test should upload a drawing and wait for it to appear in the list. It should then check that the rendered content holds a URLSpan pointing at the server's file URL, and ideally that fetching that URL returns the uploaded file.